The icon click on the login screen is wired to a view-model method named showTrueCallerPrompt, yet all it does is open the language dialog. The name misleads anyone reading or changing the login flow. The click should keep opening the language dialog, under a name that says so.

Right now the data-binding class for the login activity sets clickCallbackOne on clickIcon. Its _internalCallbackOnClick, in case 1, calls viewModel1.showTrueCallerPrompt() when the view model is not null. In LoginViewModel, showTrueCallerPrompt only calls loginActivity.showLanguageDialog(loginActivity), so nothing Truecaller-related happens. The Truecaller part of the view model is separate: it sends getTrueCallerEnabled with deviceMap type "truecall" and enqueues that request with RetroConnect. Because the method name points to Truecaller while the method only opens the language dialog, a reader could think the icon starts Truecaller login. I'm renaming the method to showLanguageDialog, which matches the activity method it forwards to.

A view-model method name used from a layout is referenced in two places: the binding's click dispatch and its Javadoc saying "calls …". Both need the new name. The layout XML's onClick expression probably uses the old name too, so I need to check it; otherwise the binding gets regenerated with a reference that no longer exists. The null check on the view model stays as it is. While in that area, I'm also renaming the local listApi to trueCallerFlagAPI, since it holds the Truecaller flag call and not a list. A test should confirm that tapping clickIcon opens the language dialog and that the Truecaller flag request is still enqueued.